The temple connection code and its neighbours log through a class named `d` with methods like `a`, `b` and `c`. It is unclear what any of these calls do, or at what level. They also read game configuration through getter names that no longer line up with the configuration class. The code should use the logging library's readable `LogUtils` API and the current configuration accessors, so that it builds and reads clearly.

Today `ConnectionManager` logs its connection steps ("--已连接", "--准备连接..", "--连接完成..", and the pre-send message) with `d.a`, which is probably the debug call. It builds its static `InetSocketAddress` from `App.gameConfig.getServerHost()` on port 9111. The same pattern appears elsewhere. `NetworkManager` uses `d.a` and `d.b`, `GameGlobal` uses `d.c`, and callers use getters such as `getGameUrl`, `getGroupToken` and `getDurationScale`. I'm moving everything to `LogUtils` with explicit levels, matching each existing call by intent: `a` becomes `d`, the unknown-enum warning becomes `w`, and the missing-property message becomes `e`. I'm also switching the config reads to the accessors the configuration class now exposes. For this file that means taking the temple server's host from `getTempleUrl()`.

The address is still resolved once, when the class loads, from a static field. So `App.gameConfig` must already be populated before `ConnectionManager` is first touched, exactly as it had to be before. One thing still needs a look: whether `getTempleUrl()` returns a bare hostname. `InetSocketAddress` expects a host, not a URL with a scheme or path. The other callers need their renamed setters and getters updated in step, such as `setMobile`, `setGameToken`, `saveOptions` and `getBaseGameUrl`. Otherwise nothing compiles. A test should check that the connector targets the temple host on port 9111, and that the log calls land at the intended levels.